The two Bluetooth unlock modules, BleUnLockModule and BleUnLockModuleManager, have misspelled private identifiers: the 15-second open-lock timeout constant, the success message code, and the method that starts a Bluetooth scan. The typos make the code harder to search and read, and make it easy to reach for the wrong spelling when adding new code. Both modules should use correctly spelled names for these items. Behaviour must not change: message values, timeout durations and call order all stay as they are, and nothing visible to JavaScript changes.

Right now each unlock module holds a private 15-second timeout constant whose name ends in "TIEM" and a handler message code 807 whose name is spelled "SUCCSESS". Each also has a private scan-start method named with "BuleTooth". In BleUnLockModule, the timeout is posted as BLUETOOTH_OPEN_TIMEOUT after a connect. The success code is sent when the parsed type is 0, and the handler's success case sets isOpening and clears bluetoothHint. The scan method is called from the search-retry path, while searchCount is below MAX_SEARCH_COUNT, and once more at the end of the setup routine. The manager module follows the same pattern: the timeout is started in sendUnlockCommand, success is sent on status "01", and the scan method is called after list.clear().

There is nothing wrong with the behaviour. The problem is the spelling. The same wrong spellings show up in both files, probably because one file's code was copied into the other, so anyone searching for "SUCCESS" or "Bluetooth" misses them. I want to fix them in both files together so the two modules stay consistent with each other.

This is a plain rename. I keep every value as it is: 15000 and 15 * 1000 for the timeouts, 807 for the success code. The fix stays local because every one of these names is private. I won't merge the two modules' duplicated constants into a shared class. That would be a bigger structural change and is outside the scope of a spelling fix. I also leave other oddities in place, such as isFrist and the Chinese comments, so the change stays narrow. Whether those should be fixed too is a separate question.

The main risk is missing a reference. Java will not compile if a private name is left dangling, so any miss shows up at build time rather than at runtime. Every use has to be updated: the constant declaration, the case label in the handler switch, the sendEmptyMessage call site, the sendEmptyMessageDelayed call site, the method declaration, and every one of its callers in each file. The constant names are not exposed through getConstants or any @ReactMethod as far as these changes go, but I should grep the project, including the JS side, to confirm nothing refers to these names as strings.

No dedicated test is needed beyond a clean build. If the existing tests cover these modules, they should still show the same behaviour: success arrives as message 807, the open-lock timeout fires after 15 seconds, and the search retry stops at MAX_SEARCH_COUNT.